The Export button in the downloads list has to behave reliably now that offline downloads can fail. A track that is not fully downloaded, whether still running or failed, should show "Трек ещё не скачан" and never open the file picker. A finished track should open the picker with an "artist — title.extension" name. The guard and the required call order should be clear enough that later edits don't break export.

Right now `DownloadsItem` computes a `done` flag at the top from `download.status == DownloadManager.STATUS_SUCCESSFUL`. Inside the IconButton lambda it guards with `if (!done) return@IconButton onError(...)`, which returns the Unit from `onError` as the lambda's value. It works, but it reads like a trick, and the flag is only used in this one place. I'll compare the status inline and put the two outcomes in an if/else: error in one branch, export in the other. Anything other than successful counts as not downloaded, so both a running and a failed entry take the error branch.

The more fragile part is ordering. `onExport(download)` probably records the pending download, and the `exportLauncher` result reads it when the user picks a file. If someone moves the `launch` call above `onExport`, the result could find nothing to write. A short comment on that call order costs little. The extension logic stays as it is: `MimeTypeMap` first, then the mime subtype.

Tests should cover both branches. For a failed download, tapping Export shows the message and nothing is launched. For a successful one, tapping Export launches with "artist — title.wav", and the picked file ends up with the same bytes as the downloaded file.